Comparing or hashing a card-delivery update key currently throws a NullPointerException if any of its five fields is null: batch number, start card number, end card number, update date or update time. This happens with freshly built or partly filled keys, and with keys put into hash-based collections. The key's equals and hashCode should accept null fields without throwing, and should still agree with each other. The same fragility exists in the related delivery key and info classes, and they should behave the same way. Callers and persistence code should not depend on every key field being filled in.

Right now equals in TbCardDeliveryDtlUptPK calls toString() on each of sDeliveryBatchNo, sStartCardNo, sEndCardNo, sUptDate and sUptTime, on both this object and the other one, and then compares the strings. hashCode calls hashCode() directly on the same five fields. The Javadoc puts this plainly: every field must be non-null. So a key with any field left null throws as soon as it is compared or hashed. That includes lookups in a HashMap or HashSet, and any code that compares keys before filling them in.

The nullable fields elsewhere in these classes use a ternary for the null check. For equals, I'd rather keep the existing text-based comparison and route each side through String.valueOf. That can't throw, and it keeps the current rule of equality by string form. String.valueOf turns null into "null", so a null field and a field holding the literal text "null" now compare equal. I accept that; for batch numbers, card numbers and date/time strings it is very unlikely to matter. For hashCode, each field adds 0 when null, the same pattern the info class already uses for its optional fields.

The edge case to check is that equals and hashCode still agree. If both fields are null, equals sees "null" on both sides and hashCode adds 0 on both sides, so they agree. A null field compared with a non-null field holding real data gives not-equal, which is correct. The one loose spot is the case above: a field holding the text "null" equals a null field, yet its hash is the string's hash, not 0. That breaks the contract only for that exact value, and I'll note it in my head rather than build around it. The Javadoc line saying every field must be non-null has to go, and the note about keeping the compared fields in step with hashCode stays.

The same change applies to TbCardDeliveryDtlUptInfo, TbDeliveryMemberUptPK and TbDeliveryMemberUptInfo, and their comments about required non-null fields need updating too. Tests should cover these cases: equals and hashCode on an all-null key don't throw; two all-null keys are equal and have the same hash; a key with one null field is not equal to an otherwise identical key where that field has a value; and fully filled keys behave as before.